The Baidu and Azure client tests each write their own anonymous SSE listener for the streaming test. Each copy collects event data into a thread-safe list, counts down a latch on close, and waits up to 10 seconds. The copies are identical. I want one shared, reusable test listener that records events and waits for the stream to close, so the streaming tests stay short and consistent.

Today `streamHandsEachEventThenCloses` in the Baidu test builds an anonymous `EventSourceListener`. It appends each `data` to a `CopyOnWriteArrayList`, counts down a `CountDownLatch` in `onClosed`, and then asserts `closed.await(10, TimeUnit.SECONDS)`. The Azure test has the same block almost word for word, and other client tests probably repeat it. I'll move this into a public `RecordingListener` class in the shared `org.tellerix.avatar.ext` test package. It extends `EventSourceListener`, keeps the same list and latch, and has `awaitClosed()`, which asserts the 10-second wait and returns the recorded events. Putting the assertion inside the helper keeps each call site to one line and keeps the timeout in one place. A static utility that takes lambdas would be the other route, but it fits poorly with an abstract-class callback API. A subclass is the natural fit, and `onFailure` stays at the base-class behaviour, as it was before.

In this file the test only swaps in the listener. The reply building from `result`, the check that the reply contains the prompt, and the `is_end` check on the last event stay unchanged. The imports for the latch, `TimeUnit`, the list type and the okhttp SSE types become unused here and go. The test still declares `InterruptedException`, because `awaitClosed` throws it. The Azure test gets the same edit, and its `[DONE]` and size checks stay.